The task status master screen is written against short, unclear support-library names rather than the documented ones. It extends `e`, builds transactions with `y`, animates rows with `ak`, and calls bare methods such as `e()`, `b()` and `a()` on activities, adapters, view holders, dialogs and snackbars. It is hard to read or review, and it probably does not build against the published support libraries. Please switch the screen to the standard AppCompat, Fragment, RecyclerView and SwipeRefreshLayout names. Its behaviour must stay exactly the same. The app's other activities need the same treatment.

Today `TaskStatusMasterActivity` extends a class called `e` and builds its navigation bar through a `y` transaction obtained from `e().a()`. It calls `a(...)` and `b()` on that transaction. Dialogs are shown with `show(e(), TAG)` and dismissed with `b()`, and the snackbar is shown with `.b()`. The recycler view uses `new ak()` as its animator. The nested `StatusAdapter` extends `RecyclerView.a_2`, overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.v, int)`, and refreshes itself with `e()`. The view holder extends `RecyclerView.v` and reads its position with `e()`. The swipe refresh listener is `SwipeRefreshLayout.b_2` with a callback named `a()`. None of this reads like the support library's public API, and the code probably only works against one particular build of those libraries.

What I need is a mapping from each short name to the documented member it stands for. I want to avoid wrapping or aliasing them. `e` becomes `AppCompatActivity`, `y` becomes `FragmentTransaction` and `ak` becomes `DefaultItemAnimator`. On the fragment manager, `a()` is `beginTransaction`; on the transaction, `a(id, fragment)` is `add` and `b()` is `commit`. Dialog `b()` is `dismiss` and snackbar `b()` is `show`. `b_2`/`a()` are `OnRefreshListener`/`onRefresh`. The adapter's overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`. A thin compatibility layer would keep the confusing names alive and add indirection for no benefit. Renaming the call sites directly is the only option that actually makes the code readable.

The tricky part is that the single name `e()` means different things depending on the enclosing class, so I have to resolve each call by scope rather than by search-and-replace. In the activity body, `e()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. On the adapter, `adapter.e()` and `StatusAdapter.this.e()` mean `notifyDataSetChanged()`. Inside `StatusViewHolder`, a bare `e()` resolves to the holder's own method, `getAdapterPosition()`. That covers `bindItem` and the click handler in the `comingFrom` 700, 800 and 900 branches and the position-0 check. Mixing these up would compile in some places and silently change behaviour, so I'll check every occurrence against its receiver.

`b()` is overloaded in the same way. It is a dismiss on `inputDialog`, `alertDialog` and `progressDialog`, a commit on the transaction, and a show on the snackbar returned by `AppConstants.showSnackbar`. The `@Override` annotations on the adapter and the refresh listener help here. Once the supertypes are renamed, any override I fail to rename will stop compiling rather than quietly becoming an unused method.

The same short names appear across the rest of the app. `GCHomeActivity`, `UserListScreenActivity` and `TaskAssignActivity` extend `e`, use `y` transactions and `SwipeRefreshLayout.b_2`, and call `adapter.e()`. `UserListScreenActivity` also calls `layoutManager.b(...)` where it means `setOrientation`. These need the same scope-aware renaming so the whole project moves to the documented API together. Other files probably have more of the same, and I should search for every remaining `.e()`, `.b()` and single-letter support type before I'm done. `InputAlertDialog`, `SingleButtonAlertDialog` and the progress dialog type will also need a look, to confirm that `dismiss` and `show(FragmentManager, String)` are what they expose.

Nothing functional should change, so verification is about equivalence. The project has to compile against the standard support libraries with no leftover short names. On this screen, the navigation bar should attach, and tapping position 0 should open the input dialog, with a second open dismissing the first. A value outside 1 to 99 should show the snackbar. Pull-to-refresh should reach `onRefresh`. Mode 700 should tick exactly one status, and modes 800 and 900 should toggle the tapped row. The list should still render in the grid with the default item animation.